The payment method screen has fallen behind the other checkout screens (cards, checkout success, online payment) that are moving to app-level component wiring and an updated base activity. It needs to build and run again under that setup. It also has several behaviour gaps:

- Prices in Kyrgyz som get no quick cash-change amounts.
- The remembered "last payment method price" is taken from the price code instead of the actual amount.
- The toolbar back icon does nothing.
- Picking a region does not refresh the list of payment methods.

All of these should work like the rest of checkout.

Right now `PaymentMethodActivity` relies entirely on `@AndroidEntryPoint` field injection for its presenter and for `googlePaymentRouter`, which is typed as `DispatchClickListener`. It overrides `getTitleResId()` as a function. In `onCreate` it builds the view state and sets the navigation icon, then calls `presenter.loadRegion()` on whatever was injected. Nothing attaches the view to the presenter here, nothing detaches it, and no listener is set for the back icon. The sibling activities are getting the same treatment in this pass, so I'm following their pattern rather than inventing a new one.

For the wiring, I make the activity a `GeneratedComponent` backed by a lazily created `ActivityComponentManager`, and register an `ActivityInjector` from `init` with index 4 (cards uses 0). There is an `injected` flag as well. I then build the presenter explicitly in `onCreate` from `App.instance.appComponent` cast to `AppComponent`, using the api service, region repository and schedulers providers. I attach it before `loadRegion()`, so the view is there when results come back. The field keeps its `@Inject` annotation, and this assignment replaces anything injected into it; whether both paths should stay needs a look. The router field type changes to `PaymentMethodRouter`, which I expect is what the module actually binds for this screen. I'll check that binding exists before relying on it.

On the base-class side, `titleResId` is now a property, so the function override becomes an overridden getter. `onRegionSelected(region)` has to be implemented, and it forwards to `showPaymentMethods(region)`, so choosing a region refreshes the list. `highlightPaymentType` loses `private` because something outside the class now needs to call it; I should find that caller rather than assume it.

The cash-change block switches over `Currency`. It has no entry for KGS, so that currency either breaks exhaustiveness or gets no amounts. I give it amounts 20, 50, 100, 200, 500, 1000, 2000 and 5000, with ranges 20–50, 200–500 and 2000–5000 passed to `toPriceList`. The comment there already says that with no amounts the change area is hidden and tapping cash confirms immediately. So leaving KGS empty would silently change the flow for that currency.

`AppSettings.lastPaymentMethodPrice` is currently set from `price.code.toInt()`. That stores an identifier rather than the sum, and it throws if the code isn't numeric. I switch it to `price.price` with scale 0 and `RoundingMode.UP`, so fractional amounts round up to the next whole unit and never down.

For lifecycle, `onDestroy` always detaches the view. Only when `isFinishing` does it also call `destroyView` and `onDestroy` on the presenter, so a configuration change doesn't tear the presenter down. The other activities guard with `isInitialized`. Here the presenter is assigned unconditionally in `onCreate`, but if `onCreate` can fail before that line, the same guard may be worth adding. The back icon now calls `finish()`.

Tests should pin down several things:

- The KGS change amounts and ranges.
- `lastPaymentMethodPrice` for a whole price and for a fractional one, where the fractional one must round up.
- `onRegionSelected` leading to the payment methods being shown.
- The back icon finishing the activity.
- The presenter being detached on every destroy but destroyed only when finishing.